The constructor parameters of GemShift have misleading names. "gemWith" is misspelled and actually holds the full gem size. "heightMarginShift" is a horizontal margin that is added only to the x coordinates. "xGemGapMultiplier" is applied to both axes. The second constructor uses terse names like s, sx and beginYShift that say nothing about what they hold. I want consistent, accurate parameter names across both constructors, so the pixel-position math reads correctly and the next person does not misuse the arguments. Behaviour must not change.

GemShift computes pixel positions from grid coordinates: each axis is the index times gem size plus the index times the gap multiplier. The x values also get a margin. The step size starts at 3/7 of the gem size and is clamped between 1% and 80% of it. The names fight with this math. "gemWith" looks like a typo for width but is used for both axes. "heightMarginShift" is only ever added to showX and destinationX. "xGemGapMultiplier" also scales the y positions. The overload that takes gemsInRow uses s, sx, sy, dx, dy and beginYShift, and it passes beginYShift into the slot that is then used as the x margin.

I'll rename the parameters of both constructors to one shared vocabulary: srcX/srcY/destX/destY, gemSize, margin and gemGapMultiplier. That keeps the delegating call readable, with each argument landing in the slot of the same name. I am only renaming. I'm not changing parameter order, types or arithmetic, so callers compile unchanged because Java call sites bind by position. The overload's replacement shift, gemSize divided by gemsInRow times 3, stays unclamped until the next frame, as its comment says. The Javadoc example above the constructor mentions width, gap and margin, so it should still match.

This fits a wider tidy-up: GameView drops its redundant casts of parent and gets clearer local names, and BitmapManager loses its redundant modifiers. Since nothing should behave differently, a test that pins it down would build GemShift with both overloads and fixed inputs. It would assert the expected showX/showY, destinationX/destinationY and initial shift values, including that the margin affects x only.